When someone leaves the case video feed, its video player stays alive after the screen is destroyed. It is only paused, not released. Closing the feed should leave no current player behind, so that a player does not outlive the screen it belonged to. A test should show that destroying the feed releases the player.

In PlayCaseActivity, onDestroy currently calls Jzvd.goOnPlayOnPause(), which is the same pause call that onPause makes. That halts playback, but the Jzvd instance that was playing probably stays registered as Jzvd.CURRENT_JZVD. The result is that the player and the destroyed activity's views stay reachable after the screen is gone. I could clear CURRENT_JZVD by hand, but Jzvd.releaseAllVideos() is the library's own call for tearing playback down. Pausing stays in onPause, where a resume may follow. Release belongs in onDestroy, where none will.

In PlayCaseTest I add leavingTheFeedReleasesItsPlayer. It starts the backend, opens the feed at position 5 through feedAt, and asserts that Jzvd.CURRENT_JZVD is non-null, so that the test really exercises a playing player. It then drives onDestroy through getInstrumentation().callActivityOnDestroy and asserts that CURRENT_JZVD is null. This needs the getInstrumentation import plus assertNotNull and assertNull.